Network calls across the app build their GsonRequest with a bare integer `1` as the HTTP method. Readers have to know, or trust a nearby comment, that this means POST. Spell the method out by its Volley name everywhere, with no change in behaviour.

In SeriesActivity, the series lookup creates a GsonRequest<GetSeriesBean> and passes `1` as the method argument, after the context. Several other call sites do the same, and some carry comments like "1 = POST" or "method 1 is POST" to explain it. That literal probably matches Volley's Request.Method.POST constant, since the comments say so and the requests carry posted parameters. Still, nothing at the call site ties the number to the constant. A stray GET or wrong value would also be hard to spot.

I will use Request.Method.POST and import com.android.volley.Request in each affected class. I am not adding a local constant or a helper overload, because Volley already names these values. If the constant equals 1, the request itself is unchanged. Tests only need to confirm that the request still goes out as POST with the same params. Other files using the literal still need a look, and the old comments could go once the intent is clear.